The community poll card binding looks up its included layouts through a separate `LayoutIds` holder in `app.ids`. This is unlike the other binding classes, which are moving to the app's generated resource class. Several such holders exist in different packages, so layout ids come from more than one source and can drift from the real resource ids. That can inflate the wrong layout into an include slot. All of the card's included layouts should resolve through the app's own resource ids.

Right now `CommunityPollCardBinding` builds its `IncludedLayouts(14)` table in the static block. Slot 1 gets six includes at binding indices 7 and 9 to 13, and slot 2 gets the card body at index 8. The layout int for each include comes from `app.ids.LayoutIds`. The sibling bindings use other holders, such as `app.layouts.LayoutIds`, `commonres.LayoutIds` and `common.LayoutIds`, and some use `deeplink.IdRes` for view ids. It is unclear whether each holder tracks the generated ids. The simplest fix is to take layout references from `com.velvovan.app.R` directly. That means `R.layout.layout_community_card_header` and the others keep the same names as the string tags. Making `LayoutIds` point at `R` would keep an extra layer that every binding then has to trust. Going straight to `R` matches what the other card and toolbar bindings are switching to.

Only the import and the int arrays change. The tag strings, binding indices and `VIEWS_WITH_IDS = null` stay as they are. So the cast order in the constructor needs no change, and I don't need a `R.id` lookup here. `BR` still comes from `app.ids`. After this, I should check whether `app.ids.LayoutIds` has other users before removing it. A test should inflate the poll card and confirm that each include slot holds a binding for the expected layout, for example that index 8 is the card body.